The generated-style Java serializers for our response models, such as Errores, are hard to read and maintain. They compare decodeElementIndex results against a bare -1, and they scatter redundant casts through the code, like (DefaultConstructorMarker)null, (Object)null, (Object)erroresxCodigo and (SerializationConstructorMarker)null. Nobody can tell what -1 means without knowing the kotlinx.serialization protocol, and the casts add noise. I want these classes to read like ordinary hand-maintained Java, with the same decoding behaviour and the end-of-structure check spelled out by its library name.

In Errores.Serializer.deserialize, the non-sequential path loops over input.decodeElementIndex(desc). It stops when the index equals -1, reads index 0 with decodeStringElement and index 1 with decodeSerializableElement, and throws UnknownFieldException for anything else. The literal -1 is the library's end-of-structure sentinel, and CompositeDecoder exposes it as DECODE_DONE. Comparing against that constant makes the loop self-explanatory and ties it to the library's definition instead of a bare number. I could add a comment next to -1, but the named constant is clearer and is what the ErroresxCodigo and other response classes are getting as well, so they stay consistent.

The casts are redundant. Passing a plain null to the Companion constructor, to the previous-value argument of decodeSerializableElement, and to the synthetic Errores constructor should resolve to the same overloads. The one thing I need to confirm is that dropping a cast doesn't make a call ambiguous. That probably holds for each of these signatures, but it needs checking against the constructors. Passing erroresxCodigo without the (Object) cast works because List is assignable to Object. I also need to check that CompositeDecoder is imported here, since the file may not reference it yet.

Behaviour must not change. seenMask stays 3 in sequential mode, bit 2 is still set for index 1, and unknown indices still throw. A round-trip test should cover both decode paths with all fields present, with fields missing so the defaults of "" and an empty list apply, and with an unknown index so it still fails.